The history dialog opened from the menu's record button is shown under the tag "changePhistoryDialogwdDialog", which looks like a garbled paste. Anyone looking the dialog up by tag, including our tests, has to repeat that odd string. I'd like it shown under a plain "historyDialog" tag instead. While in this class, I'd also like the small Kotlin untidiness cleared up: the vaguely named settings dialog field, a stray suppression annotation in onCreateView, and the Java-style, nullable-looking handling in the logout call. Behaviour should otherwise stay the same.

Right now MenuDialog's record click listener calls historyDialog.show with the tag "changePhistoryDialogwdDialog", which is probably a mangled mix of "changePwdDialog" and "historyDialog". Fragment tags are how dialogs are found again, so the test that drives the record button uses that same string twice, in recordsListTheDaysAndTheirBets and the later reopen check. I'll change the tag to "historyDialog" and update both test lookups together, otherwise the menu helper won't find the History fragment. The isAdded guard before show stays the same, so a second tap still won't add it twice.

The rest is cleanup with no change in behaviour. setDialog becomes settingDialog, and its "SettingDialog" tag is kept. The @Suppress("NAME_SHADOWING") placed on the right-hand side of the binding assignment in onCreateView doesn't apply to anything meaningful, so I'll drop it and inflate MenuBinding directly. In logoutApi there's a local named ApiService in capitals, a var for call, and call?.enqueue even though call is typed non-null. I'll inline ApiModel.getUserService().Logout(...) into a val, enqueue without the safe call, use the isSuccessful property instead of the getter, and make info a val. The comparison that posts LOGOUT only on an exact "OK" description keeps working as before.

For tests, the updated MenuDialogTest should show that tapping record finds a History dialog under "historyDialog", lists today's bets, and can be reopened after closeBtn. Any other code that looks this dialog up by the old tag still needs a search before I finish.